When I drop the last user that matches the current role filter in the user tab, the list is left empty or stale, and the filter keeps pointing at a role nobody holds anymore. The tab should instead go back to showing all remaining users with the filter reset to "<any>". Callbacks from background user or role jobs that arrive after the tab or a role dialog has closed should do nothing instead of touching disposed widgets.

Right now the drop-users success callback removes the dropped users from userList, calls tvUsers.refresh(true) and then updateUserRolesList(). The refresh only redraws with whatever filter is active. If the dropped user was the last one holding the filtered role, that role likely disappears from the filter combo while the tree is still filtered on it. The failure callback never refreshes the tree at all. I plan to replace the bare refresh with a call to showUsers() after updateUserRolesList() on both paths. That way the tree is rebuilt from the updated role list, and probably falls back to "<any>" when the selected role is gone. I should check that showUsers() really handles the vanished-filter case that way.

Separately, the load callback that re-enables userTree and the buttons can fire after the tab is disposed, so it should return early on isDisposed(). RoleDialog's grant callbacks have the same problem once the dialog is cancelled, so they need a tabGrantees.isDisposed() guard. The tests should pin two things. First, dropping the only user of a filtered role leaves just "keep" and the filter reading "<any>". Second, a grant that finishes after Edit Role is cancelled triggers no callback error.